The country-code picker on the phone and sign-up screens only appears when a test flips a static switch by hand. Real users never see it, because the app never turns it on. Users should always get the picker, and it should open on the dial code of the country detected from their IP, for example +971 for the UAE.

Right now `AppController.isCountryCodeSelectionEnabled` is a static field that nothing in app startup sets. `SignUpTest` sets it to true by hand before signing up and resets it to false in an `@After` method. So the test passes only because it forces the picker on, while the shipped app leaves it off. The fix belongs in the app: `AppController.onCreate` should set the flag to true right after `mInstance` is assigned, so every launch has the picker. I don't want to flip some default elsewhere and keep the test toggling it, because that would still hide whether the app itself enables the feature.

Once the app sets the flag, the test's manual set and the `pickerOff` teardown are wrong. The teardown would switch the picker off after the test, even though the app always has it on. So I drop both, along with the `AppController` and `After` imports, and let sign-up rely on real startup. A separate test should pin down that the OTP login sheet's `edtCountryCode` shows +971 when the seeded IP location is AE.